The clock-out cash out screen wires its slider and its two buttons through helper classes in a package named "unnamed". The click helper picks its action from a bare integer index, so it is hard to tell from the screen what tapping "cash out" or "report invalid bank account" does, or where the slider's amount ends up. The screen should state this behaviour itself. The slider's amount should be kept by the view model. The invalid-bank button should raise the matching view state. The cash out button should log its click and send the user to the right next screen for their state, then close.

Right now `CashOutClockOutV2Activity` passes `CashOutSliderListener(this)` to `sliderCashOut`. Both buttons get a `CashOutClockOutClickListener(this, n)`, with 0 for `buttonReportInvalidBankAccount` and 1 for `buttonCashOut`. What each index does is unclear from this file, and the slider's value goes somewhere the activity cannot name. A reader of the screen has to chase an integer into another class to learn the flow. I want the behaviour written inline in the activity, so the helpers and their imports can go.

The slider's amount needs a home, so the view model gets a `MutableLiveData<Int>` for it. The slider listener becomes a lambda that posts `value.toInt()` into it. The invalid-bank button becomes a lambda that posts `CashOutClockOutViewState.OnInvalidBankAccountClicked` to `stateLiveData`, which `processState` already observes. The cash out action is more than a one-liner, so I put it in its own private method on the activity. It sends a UX event with the view model's `screenName` as product area, `getScreenName()` as category and action "click_cta". It then reads `ShiftPayInfo` from `savedStateHandle` under "shift_pay_info" and checks `status?.isUserStateBOrB2`. Eligible users go to `CashOutNavigationActivity` with the slider amount. Everyone else goes to `CashOutStatesDetailActivity` with `CashOutStatesArgs("cash_out", entryPoint = CashOutEntryPoint.DASHBOARD)`. The screen finishes either way. I still need to confirm that the view model exposes `savedStateHandle`, `sendUxEvent` and `screenName` as public members.

Edge cases: if the user never touches the slider, the live data is null and I fall back to 0. If "shift_pay_info" is missing or has no status, the `== true` check treats the user as not eligible, so they land on the states detail. Because the slider uses `postValue`, the stored value updates on a later main-thread pass. A click read right after a drag probably still sees the latest value, but it is worth keeping in mind.

Tests should pin down a few things. A B/B2 user with a set slider value starts the navigation activity with that amount. A non-B/B2 user, or one with no shift pay info, starts the states detail with the dashboard entry point. The "click_cta" event fires before navigation, and the activity finishes in both branches. The invalid-bank button should emit `OnInvalidBankAccountClicked`.